The callback dispatcher still relies on two helpers, the EditText trimming utility in the input package and the API client in the net package, that the rest of the app no longer uses. The dispatcher should use the project's current helpers for these two jobs. The smart-scene request carrying intel_auto_id must still be returned as before. The Wi‑Fi provisioning screen must still pass a trimmed SSID and password to the provisioner.

Two branches of CallbackDispatcher reach outside the app's own helper layer. The intel-auto branch writes param6 under "intel_auto_id" into the shared param5 node and returns ApiClient.send(param5). The provisioning branch reads editSsid and editPassword through EditTextUtils.getTrimmedText before building a BleProvisioner with param19.device and param19.callback. Other classes are being moved off one-off utility packages (util.Values, util.StringUtils, outline.CommonOutline) and onto app.util.ViewUtils. This dispatcher should follow the same pattern, and its input and net imports should go. I will route the request through app.util.DebugLog.createRequest and the trimming through app.util.ViewUtils.getTrimmedText. I use a fully qualified name for ViewUtils at those two call sites, so only one new import is needed. The name DebugLog.createRequest is unclear for something that builds a network call. I still need to check that it sends the node unchanged and returns the same reactive type the chain expects.

Nothing else in the two branches changes. The id is still written into the same shared node, so each call overwrites the previous id, and the permission-denied toast path stays as it is. Tests should cover two things. First, the returned request carries the latest intel_auto_id. Second, an SSID or password with leading or trailing spaces reaches BleProvisioner trimmed, including an empty field.